The vivo express-ad request path still goes through a separate request builder that no longer fits. When that request fails, the failure does not reach the code waiting on the load. Requests should be built by the dispatch bridge, and a failed load should come back to the caller as a load error. Otherwise the ad stalls in its loading state.

DispatchHandler multiplexes many callback roles by `kind`. Kind 7 already has `putInt` and `putString` for building a request, but callers still think in request-builder names: a kind, a placement id, int and string extras. I'll add thin aliases (`setKind`, `setIntExtra`, `setPlacementId`, `setStringExtra`) that forward to `putInt`/`putString`. That way BaseVivoAd and similar callers can create a `DispatchHandler(7)` instead of the old RequestBuilder. I am not adding a second storage path.

The more important fix is in `onError(error: AdResult)`. Right now it goes straight into the `when (kind)` branches, which treat the error as the failure of a shown ad, like kind 11's AdEventListener. Kinds 8 and 9 act as load callbacks (ads.LoadCallback), so their failure belongs in `registerListener`, the name AdLoadListener uses for a failed load. I'll check for those two kinds first and return, and leave every other kind as it is. A test should check that kinds 8 and 9 send an error to `registerListener` only, and that kind 11 still calls `AdEventListener.onError`.